The fragment starts the contact screen for creating a discussion and for creating a group by passing bare integers (1 and 4) as the "mode" extra. These numbers say nothing about their meaning and can silently drift from what the contact screen expects. The launch code should say which mode it requests.

Right now toCreateDiscussion puts the literal 1 into the "mode" extra, and the menu branch for case 1 puts the literal 4, before starting ContactActivity. Whoever reads this code has to open ContactActivity to learn what 1 and 4 mean. If that activity ever renumbers its modes, these call sites break with no compile error. Since no other file is being touched, ContactActivity probably already declares named mode constants. I plan to use MODE_CREATE and MODE_GROUP_CREATE, but I still need to look at the activity to confirm they exist and are reachable from here.

Before swapping anything, I have to check that MODE_CREATE really equals 1 and MODE_GROUP_CREATE equals 4. Otherwise this cleanup would change which screen opens. The extra key "mode" and the startActivity calls stay exactly as they are. Using the activity's own constants beats defining local ones in the fragment, because one source of truth is the point. A test should check that each entry point still sends the same integer mode extra as before.